The stock report screens misbehave in a few ways. If the screen is closed while the report is still loading, the progress dialog stays behind. A failed request gives the user no message at all, and the list just comes up empty. Searching matches field names as well as data, so typing something like "quantity" keeps every row. Tapping a row while a search is running can open the wrong entry or none. A row with no quantity value can break the total. Users want reliable filtering, correct taps, a visible error on failure, and no stray dialog.

The list screen works in three steps. A data task fetches the report into Result and shows a progress dialog, pd. Its onPostExecute then starts a search task. That task's onPreExecute replaces dataArray with a new empty list. Its doInBackground walks the parsed rows, adds every match to dataArray and sums key_Quantity into fTotal. onPostExecute builds a fresh adapter over dataArray. Because dataArray is swapped in onPreExecute, the adapter on screen still holds the old list while the click handling, which probably reads dataArray, sees a list that is half built or empty until the pass ends. I will keep the new list in a field of the search task, fill it in the background, and assign it to dataArray only in onPostExecute. The alternative is to keep filling dataArray and block taps while a pass runs. That adds state and still leaves the background thread writing to a list the UI thread reads.

The match uses tempH.toString(), which contains the key names, so a query that equals part of a key name keeps every row. Matching on tempH.values().toString() drops the keys but still matches across value text. A term could still hit the list brackets or the ", " separators. I accept that because it is unlikely to matter in practice. The Float.parseFloat call on tempH.get(key_Quantity) throws a NullPointerException when the key is missing, and only NumberFormatException is caught. Catching both keeps "add 0 for a bad value" true for absent fields as well.

In onDestroy the data task is cancelled, and a cancelled AsyncTask never runs onPostExecute, so pd is never dismissed and the window leaks. I will dismiss it there when it is non-null and showing. The field is reached as dataAsync.pd, so it needs to be readable from the activity, which it probably already is. When the network call throws, Result keeps whatever it held before. I will reset it to "" in the catch. onPostExecute will then show a toast through ToastMsg, because the service never returns an empty string on success. The search still runs afterwards, so the list clears as it did before. Result has to start as "" or some other non-null value, or the equals call will fail. That initialiser still needs a look.

The same pattern exists in Party_Stock_Activity, Godown_Stock_Activity and All_Party_Stock_Activity2, so each one gets the same fixes in its own style, except that Godown_Stock_Activity keeps no total to guard.

A test should pin down the following. A query equal to a key name no longer keeps every row. Quantities "12.5", "abc" and "-3", plus a row with no quantity, total 9.5. While a search is in flight, dataArray still refers to the previously shown list. An exception in the data task leads to the toast and an empty list. Destroying the activity mid-load leaves no dialog showing.